In the record query list, swiping a row open plays the "tada" shake on its trash icon. After scrolling back and forth, rows recycle, and opening one can fire the animation several times at once, so the trash icon shakes erratically. The effect should play exactly once per open, however long the list has been scrolled. Scrolling also shouldn't keep growing per-row listener state.

In the adapter's convert method, each bound row gets its SwipeLayout from the view holder, sets LayDown mode, and calls addSwipeListener with a fresh anonymous SimpleSwipeListener whose onOpen plays YoYo Techniques.Tada on R.id.trash. BaseQuickAdapter reuses views, so convert runs many times on the same SwipeLayout. Each call adds one more listener, and none is ever taken off. After a few recycles, one open fires a stack of overlapping Tada animations. The pile of listeners also grows for as long as the user keeps scrolling.

I'll keep one listener as a final field on RecordQueryAdapter, since it holds no per-row state and uses only the layout passed to onOpen. In convert I call removeSwipeListener on that same instance before addSwipeListener, so each layout has it at most once. Removing an instance that isn't attached yet, on a row's first bind, is probably a no-op, but I should confirm that in SwipeLayout. Setting a listener only when the holder is first created would also work, but this adapter's pattern makes that awkward. Nothing else changes; setSwipeEnabled still follows CAN_DEL. A test should bind the same holder several times, open it, and check that onOpen runs once.